Several of our view-binding classes call ButterKnife's `Utils` helpers under short, unclear names (`Utils.b`, `Utils.c`, and in places `Utils.a`). They sit next to calls that already use the library's descriptive names, such as `Utils.findRequiredView`. This makes the bindings hard to read and inconsistent with each other. They probably do not line up with the helpers the ButterKnife runtime we link against exposes.

In the reconnect activity's binding and its sibling bindings, every lookup and cast should go through ButterKnife's named helpers, so the activities bind their views and compile cleanly.

Right now the reconnect activity's binding constructor does its lookups in mixed ways. It fetches clickable views with `Utils.findRequiredView`, then types them with `Utils.c` before storing them in `moreConfigMethod`, `mTvLightBlue` and `mTvLightRed`. The two plain image fields, `mImgRed` and `mImgBlue`, are fetched and typed in one step through `Utils.b`. The click wiring via `DebouncingOnClickListener` and the saved view references for unbind are fine. Only the helper names are a problem.

From how each helper is called, `c` takes an already found view, an id, a description and a class, so it is the cast step. `b` takes the source view and does a find plus cast. ButterKnife names these `castView` and `findRequiredViewAsType`. Those are the names I'll use, since `findRequiredView` is already called by name right beside them.

I'll keep the call shapes, ids, description strings and target classes exactly as they are. That keeps the failure messages unchanged when an id is missing or has the wrong type. I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I'm not doing it, because the listener and the unbind bookkeeping need the raw `View` held in `view`.

The same substitution has to happen in the other bindings. The router Wi-Fi config binding also calls `Utils.a` for the required-view lookup, and that becomes `findRequiredView`. The series-number search binding needs the same treatment. Any remaining binding in the project still calling single-letter `Utils` methods needs a look too.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type, and that tapping a bound view reaches `onViewClicked`. It should also check that a layout missing one of these ids throws with a message naming the field.